The asset-detail analytics code no longer builds against the updated bidding and listing models. The TAL bid state, the lot priority-bid status types and the listing status now expose their data differently, and an asset's buying platform may now be missing. Until the analytics object is brought in line, these product and bid events cannot be sent. The events must keep their existing keys and values, including the null conventions already documented in the code. A missing buying platform should produce a null marketplace ID rather than a failure.

Today this analytics object reads several model fields as Kotlin-style properties. On `talBidState` it reads `auctionEndTime`, `isEnded`, `listingStatus`, `listingTitle`, `currentBid` and `currency`. On the unauthenticated lot status it reads `lotPBStatusCode`, and on the authenticated subtype it reads `customerPBStatus`. It turns the listing status into its analytics string with the `getAnalyticsValue()` extension, and it reads `assetDetail.buyingPlatform.value` without a null check in two event builders. Those models have been reshaped along with the bid history fragments and `trackPurchase`, which now call `talBidState?.getCurrency()` and `getCurrentBid()`. So the old property-style access here probably no longer resolves, and the listing-status helper is now a property, `analyticsValue`, rather than a function.

The simplest fix that keeps behaviour identical is to switch each read to the accessor form the models now expose, and to import the property version of the analytics value. I could add local extension properties with the old names so the call sites stay untouched. That would create a second vocabulary for the same data, though, and the neighbouring bidding code already uses the getter style. I would rather match that style than paper over it.

The buying platform needs a small semantic decision. One builder already reads `assetDetail?.buyingPlatform?.value`, which suggests the platform can legitimately be absent. In the two builders that dereference it directly, I make the access null-safe. A missing platform then yields a null `marketplace_id`, in line with how this file already sends null for other unknown values. It should not throw in the middle of building an event.

Everything else must stay as it is. The `time_remaining_in_millis` key is still added only for TAL items, and it is null when no `talBidState` was passed. `priority_bid_lot_status` is still replaced by null in a failure state via `takeIf { !isFailureState }`. `priority_bid_user_status` is still set only when the status is the authenticated subtype. In the TAL branch of the other builder, `from_my_bids_list` is still null, and `sold` is still overwritten with the bid state's ended flag. I should check whether other callers of the old listing-status helper exist elsewhere and need the same import change.

Tests should pin the payloads. For a TAL item with a bid state, `sold`, `listing_status`, `user_bidding_status`, `price` and `currency` should match the bid state's values. For a TAL item without one, `time_remaining_in_millis` should be present but null. An asset with no buying platform should produce a null `marketplace_id` without an exception. The lot status cases should cover failure state, unauthenticated and authenticated inputs.